Activities pass a bare integer, 2 or 1, as the request-method argument to view-model calls such as getVendorsCompany. A reader cannot tell which HTTP method is meant, and a mistyped number goes unnoticed. Callers should name the method (POST or GET) through the app's shared constants.

The vendor lookup in AddVendorActivity builds the get_vendors_of_company URL and calls jobViewModel.getVendorsCompany with the number 2 to mean POST, together with the encrypted body. The same bare 2 turns up across other activities, and PostReviewActivity passes 1 for a GET with a null body. Nothing in the call says which number means which method. I'll switch each call to AppConstant.REST_CALL_POST or REST_CALL_GET and import com.dradavel.icanrefer.utils.AppConstant where a file doesn't already have it.

I'd rather use named constants than add an enum, because the view-model signatures keep their int parameter and the request layer doesn't need to change. I still need to confirm that REST_CALL_POST equals 2 and REST_CALL_GET equals 1. If they do, every request is unchanged. A test, or a check of the request paths, should pin down that each call still uses the same method with the same body as before. The observer wiring and the parsing stay as they are.